The Robolectric test that submits the add-car form with a too-short chassis number is unreliable. The input field clears its own error 500 ms after the text changes, so the test can miss the "Please enter the 17-character chassis number" message. It should mirror real user timing and pass reliably.

In CarFormsJobsTest the test opens the add-car form and sets the first inputEditText to "NAAM01CA9K" and the second to "15000". It then clicks btn_login at once and waits for the chassis-number error. The field runs a 500 ms debounce after each change that clears its error. Because the click comes straight after the text is set, that pending clear can still fire after validation has shown the error. It wipes the message the test is waiting for, so the result depends on when the main looper runs that task.

I'd rather not touch the field's debounce, since that is real behaviour and this is the only file changing. A real user always taps well after typing. So I move Robolectric's main looper forward, using shadowOf(Looper.getMainLooper()).idleFor, by one second before the click. That is past the 500 ms window, so the pending clear runs first. The test should still check that the error shows and that the destination stays R.id.formFragment.